When the file tab opens a collection such as documents or favourites over its root, pressing back does not bring the user back to the file tab's root list with the tab's own name. It should, because the collection is a view laid over the root. The test should also stop depending on whatever earlier runs left in the store.

In MainTabActivity.onBackPressed, the current fragment gets the first chance to handle back when it is an NDriveBaseFragment. If it declines, the call falls straight through to super.onBackPressed. A collection that the file tab opened over its root therefore probably does not close back to the root; the activity handles back as if nothing were stacked. My plan is to pop the support fragment manager's back stack with popBackStackImmediate. If something is popped, I reset the file tab's name through mainTabViewModel.setFileTabName(null) and return. Only when nothing is stacked does back fall through to super. The fragment's own handling still comes first, so folder navigation inside a fragment is unaffected. I still need to check that nothing else relies on back reaching super while the back stack holds entries.

In FolderFragmentTest, the collections test ends on the favourites list. I extend it to press back, wait for FOLDER to appear, and assert that FOLDER shows and NOTES does not. That check is only sound if NOTES is absent from the root. The fixed name "0 i52 notes.txt" could also survive in the store from an earlier run, as a favourite or as an older document, and that would muddy the assertions. So NOTES gets a per-run suffix from System.currentTimeMillis() in base 36.